When invoices, item lines and contacts go through sync and come back on another device or after a reinstall, they lose information. An invoice's total tax is never uploaded, and a downloaded invoice does not keep its status, discount, tax values or deleted flag. A line's discount amount is never uploaded, and a downloaded line loses whether its discount is a percentage or a fixed amount. A contact deleted on one device comes back as active after a download. Each record should come back exactly as it was uploaded, so totals, discounts and deletions stay consistent across devices.

Today the sync worker builds the invoice JSON with `taxvalue` but no `totaltaxamount`. The item line JSON carries `ispercentage` but not `inlinediscountamount`, so the server never receives those values. On download, the item line handler refreshes tax and discount links and then calls `updateItemLineDocument` with only the document links and `isdeleted`. The invoice handler inserts or updates the row and then sets its status through `updateInvoiceStatus`. The people handler inserts or updates a contact without touching its deleted flag. So part of the loss comes from fields that are never sent, and part from fields that arrive but never reach the local row.

I could fix the download side by adding parameters to the long insert and update calls for invoices and people. Those calls already take many positional arguments, and each has two branches. A cleaner choice is one more write after the branch, like the tax-link refresh that already runs for both inserted and updated lines. For lines I can widen `updateItemLineDocument` so it also stores `ispercentage` and `inlinediscountamount`. For invoices I need a helper that writes `invoicestatus`, `discountvalue`, `discountdec`, `taxvalue`, `totaltaxamount` and `isdeleted`. For people a generic helper that writes only `isdeleted` on a given table is enough, and it can serve other tables later. These go through the helper's `write` with the same flags the other downloaded-row updates use, which probably mark the row as coming from the server so it is not queued for upload again.

The column names need care. The helper's description says `discountvalue` holds the P|N type flag and `discountdec` holds the number. The arguments have to follow the columns the upload reads from, not what the names suggest. For people, `PeopleInfo` needs `is_delete` mapped. Its `user_id` mapping also looks wrong: the upload sends the row's user id as `created_user_id`, so `getUserId` should return that value rather than a field that is probably never filled. I also need to check that `InvoiceInfo` and `ItemLineInfo` expose the total tax, invoice status, discount and inline discount amount under the server's field names, and whether the server stores and returns those fields at all.

Edge cases follow from nulls. `cursor.getDouble` returns 0 for a NULL column, so a line or invoice with no stored tax or discount amount uploads 0. That matches how `ispercentage` already treats NULL. On download the line's inline discount amount is a boxed Double and may be null, and the helper has to accept that. Gson leaves a missing `is_delete` as 0, so a record from a server that omits the field is treated as not deleted. That is the right default. The invoice write runs after both branches, so an update that also resets the status is followed by our status write from the downloaded value. I should confirm the two do not disagree in meaning.

Nothing else in the worker should need to change, though other document types, such as estimates and credit notes, probably have the same gaps and deserve a look later.

A test should sign up an account and upload an invoice with a total tax and a discount. It should also upload a line with a fixed-amount discount and a deleted contact. It should then clear local data, download again, and assert that `totaltaxamount`, `invoicestatus`, both discount columns, `taxvalue`, the line's `ispercentage` and `inlinediscountamount`, and the contact's `isdeleted` all match what was uploaded. It should cover both the insert path for new rows and the update path for rows that already exist.